The send handler for the shared-text preview dialog relies on a custom string helper, StringUtils.normalize, for normalization before its empty check. It should use the platform's standard Unicode normalization instead. The trim-then-empty behaviour and the toast for empty messages must stay exactly as they are.

Today the click handler reads messageInput, runs the text through StringUtils.normalize, trims it, and shows the no_empty_message toast when nothing is left. That helper is project-specific, and what form it normalizes to is unclear from this call site. I'd rather rely on java.text.Normalizer and name the form explicitly. NFC is probably what the helper meant, since composed form is the usual choice for message text, but I still need to confirm that before I switch. I'm not inlining a different trim or strip step, so the whitespace-only-counts-as-empty rule keeps working through trim().

Other callers of StringUtils.normalize probably need the same treatment, so I'll look for them, along with whether the helper did anything beyond normalization, such as handling nulls. A test should show that whitespace-only input still triggers the toast. It should also check that decomposed and composed forms of the same text produce the same normalized string.